Two reward-video paths leave the game stuck. If the reward video pool is cleared while an ad is still loading, later reward videos stop playing and the player never gets paid. If the ad SDK throws when a free video is requested, only an analytics event is sent and the script never hears back, so it waits forever. Both cases should end cleanly: reward videos keep playing and paying after a pool clear, and a throwing free video tells the script exactly once that it failed.

Right now `RewardVideoHelper.clearPool` returns early on an empty pool and otherwise sets `adPool` to null. A load already in flight finishes afterwards, and the next `JsToNative.showVideoAd` still works with `adPool`. The null pool is probably what breaks that later code, either as a crash or as an ad silently dropped. Emptying the existing list with `clear()` is the smaller fix. Swapping in a fresh list would also avoid the null, but keeping the same object is simpler, and I don't have to check who might hold a reference to the old one. In `FreeVideoHelper`, the catch around the SDK call prints the stack trace, logs a Umeng "videoerror" event and does nothing else. Its own comment says no result callback goes to the script. I'll call the helper's failure notification from that catch and update the comment.

The matching splash path, where `SplashActivity` catches a setup error and calls `toNextActivity`, also gets `readyToJump` set. That has its own test in the start-and-bridge suite.

In `AdsTest` I want two tests. The first calls `RewardVideoHelper.preload()`, then `clearPool()` before idling so the load is still pending. Then it idles, shows an "AfterSwitch" video, plays it out, and expects the script to see exactly PLAYED then PAID. The second adds a Robolectric shadow of `ADSDK` whose `showRewardVideoAd(Activity, String, ADCallback)` throws. It calls `JsToNative.showOneselfVideoAd()`, idles, and expects a singleton FAILED, which also guards against the failure being reported twice. That needs imports for Activity, ADSDK, ADCallback, RewardVideoHelper and Robolectric's Config, Implementation and Implements.